SaleChannelFragment still calls the old names of the shared utility helpers: DeviceUtils.dp2px, NetWorkStatusUtil.isConnected and ToastUtils.showToast. The utility classes are being moved to a single, consistent naming scheme across the project, and this fragment has to follow so it keeps compiling against them. Its behaviour must not change: the layout margins, the choice between empty and offline states, and the load-failure toast should work exactly as they do now.

The fragment uses these helpers in three places. The layout-params builder sets a bottom margin of -10dp when hideNotify().isSign is true and 20dp otherwise, converting with DeviceUtils.dp2px. The empty-state toggle checks NetWorkStatusUtil.isConnected and shows loadingView status 20200001 when online or 30300001 when offline. The load-failure path checks isConnected again: it shows the empty state when channelAdapter has no items, toasts R.string.load_fail with ToastUtils.showToast when it has some, and calls presenter.onNetworkError() when offline. The other call sites in the same migration move to dip2px, isNetworkAvailable and show, so I'll use those names here.

This is a rename and nothing more. I'm keeping the arguments, the margin values, the status codes and the branch structure exactly as they are. I could add local wrappers to avoid touching call sites, but that would just keep the old names alive. The thing to confirm is that dip2px accepts a negative float like dp2px did, so the -10dp margin still comes out negative, and that isNetworkAvailable means the same as isConnected; otherwise the empty-versus-offline choice could change. Other files in the module probably use the same old names and still need a sweep. Any test should check the margins for both isSign values and both network branches of the load-failure path, including the zero-item case.